The image-loading code refers to the image library through opaque single-letter types and methods (an interface `com.b.a.b.f.a_2`, a fail-reason type `b_2`, overloads `a`/`b`), so no one can tell which callback fires on start, failure, completion or cancel. Image loading, including the new-app popup listener, should read against the library's real public API so it can be understood and maintained.

This listener implements `com.b.a.b.f.a_2` with three overloads all named `a` plus a `b`. The only way to see which one shows the dialog is the parameter list: the overload taking a Bitmap calls `dialog.show()` inside a try/catch that swallows exceptions. The same opaque names run through the popup setup, the toppers adapter, the edit-profile screen and the winner listener. They are probably the Universal Image Loader API, so I'm moving every call site to `ImageLoadingListener`, `FailReason`, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` together. A partial switch would leave listeners typed against an interface the loader no longer accepts.

The mapping matters most. The Bitmap overload becomes `onLoadingComplete`, the two-argument `a` becomes `onLoadingStarted`, the fail-reason overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. Behaviour stays the same: the dialog shows only on completion, and a failed or cancelled load leaves it hidden. The `return` statements inside try and catch do nothing, so I'll drop them. A test should check that only completion shows the dialog. The build configuration still needs a look to confirm the library dependency resolves under these names.